The analytics helper that turns `OfferType` and `ScreenName` values into Kraken tracking strings has been renamed from `toKrakenString` to `krakenString` in the `analytics` package. The impression, engagement and other Kraken trackers still call the old name, so they need updating to keep the app compiling while emitting exactly the same tracking values as before.

In this tracker, `CatalogImpressionTracker` imports `analytics.toKrakenString`. It calls it to pick the content engagement `type`: `OfferType.DynamicBrochure` when `event.dynamic == true`, otherwise `OfferType.Brochure`. It also calls it on the nullable `featureName` and `childFeatureName` to build the `UiImpressionDetailsSnippet`, and falls back to an empty string for `screenName`. The helper is now `krakenString`, so the import and every call site must switch. The same goes for the sibling trackers that use it: offer impressions, the overflow menu, brochure close and page, notification toggle, content engagement, offer details, shopping list and premium card. Other callers may exist and still need a grep.

This is a pure rename. I leave the call shape alone: the safe calls on the nullable screen names, the `?: ""` fallback and the dynamic check all stay as they are. I don't add an alias under the old name either, because that would leave two names for one thing. A test should confirm that the snippets still carry the same type strings for dynamic versus static brochures, and that the screen and feature names are unchanged, including when they are null.